In the schedule editor's Playlist section, tapping the playlist selector clears the current playlist choice instead of opening the playlist picker. Users then cannot choose or change a schedule's playlist from that field. Tapping the selector should open the picker and leave the shown playlist untouched. The section should also look and behave like the Music Tag section and the other settings screens.

SchedulePlaylistContent takes selectedPlaylist as a MutableState<Playlist?>, and its onSelectPlaylist callback writes null into it. The name and hint come from the separate playlist parameter, so that state does nothing for display. Writing null only wipes it, and nothing signals that a picker should open. The tag section already handles this with a MutableState<Boolean> that the selector sets to true. I'll make the playlist state a Boolean flag too, and the tap will set it to true. The playlist parameter stays the source of the name, the "Select a playlist" placeholder and the hint with the music id count. The empty-list message still shows when there are no playlists.

Changing the parameter type means the caller has to change as well. PlaylistEditorContent's selectedPlaylistState becomes MutableState<Boolean>, and ScheduleEditorScreen has to create that flag. It also has to render the picker when the flag is true and reset it to false on dismiss or selection. That wiring still needs a look. At the same time I'm switching the private section helpers to the shared TitledSection, TitleWithSubtitle, SettingItem and PlainText composables, as the tag section does, so both sections stay consistent. A test should check that tapping the selector sets the flag to true and leaves the displayed playlist name as it was. It should also check that the hint shows only when a playlist is set, and the empty-state text when the list is empty.